Rounded-rectangle backgrounds across the app come out in the wrong colors. Several screens and dialogs take the same shared rounded-rect shape and fill it with their own color. AlertDialog fills its content card white and its buttons blue. Other screens use blue buttons, gray badges, or a faint translucent white panel. Depending on what was shown last, a card or button can take on another screen's fill or alpha. Each place that uses this shape should keep its own color and opacity, with no effect on the others.

In AlertDialog, onCreateView fetches R.drawable.shape_rounded_rect four times through getResources().getDrawable, casts each result to GradientDrawable, and calls setColor on it. The first is filled white for mContentLayout. The others are filled with blue_color_16bbff for mDismissButton, mCancelButton and mAcceptButton. Drawables loaded from resources share a single constant state, so calling setColor on one instance changes the fill held in that shared state. Every other holder of the shape is probably affected as well. The content card can turn blue once a button is colored, and ServicesActivity's setAlpha(25) can leak into every other user. That shared state is the cause of the bleed.

The standard fix is to call mutate() on the drawable before changing it. That gives the instance its own copy of the state, and mutate() is safe to call more than once. It returns the same drawable object, so the GradientDrawable cast still holds. The comments about the cast requiring a shape drawable stay correct. An alternative is separate XML shapes per color, such as a white rounded rect and a blue rounded rect. That would multiply resources, and it would still break for runtime tweaks like the alpha in ServicesActivity. Mutating in place keeps each call site to a one-word change.

The fix only works if every caller that modifies this drawable mutates it. A single unmutated caller can still corrupt the shared state for the rest. So I apply the same change in AlertDialog2, BankActivity, ServicesActivity, ProfileSectionsAdapter, SyncingDialogAuto, the parkimeter, mileage and vehicle-component screens, and MaintenanceTipDialogFragment. Any other users still need a look. A test should open a dialog with a white card and blue buttons after another screen has applied a different color or alpha to the shape. It should then check that each background's color and alpha match what that call site set.